Several world-generation features and blocks carry leftover noise in the code. Some read config values through explicit boxing calls such as `.booleanValue()`, `.intValue()` or `(Integer)` casts. Some pass raw block-update flags like `2` to `setBlock`, even though a named constant exists for that. This makes the code harder to read and review. It also leaves the meaning of a flag to a comment that could drift from the code. Please clean this up in the large ice pillar feature and its siblings. Nothing the player sees should change: generated terrain, block placement and config behaviour must stay identical.

In the large ice pillar feature, pillar blocks are written with `level.setBlock(..., 2)`. The frozen skeleton is placed the same way. A nearby comment explains that flag 2 sends the change to clients without neighbour updates. The config reads are noisier than they need to be. The frozen-skeleton enable check calls `.get().booleanValue()`. The shell-thickness comparison in the BFS calls `.get().intValue()`. The skeleton chance calls `.get().floatValue()`. Nothing is broken here. The magic number and the explicit unboxing just hide intent.

I'll replace the literal `2` with `Block.UPDATE_CLIENTS` and import `net.minecraft.world.level.block.Block`. The constant should have the same value as the literal. I'll still check it, because that equality is the whole guarantee that the update behaviour doesn't change. I'll leave the flag-2 comment alone, since it still describes what the constant does. For config values, auto-unboxing covers the boolean in the `!` check and the int in the `>=` comparison against `node.depth()`, so the explicit calls can go. I'm keeping `.floatValue()` on the skeleton chance. That value is probably a double-valued config. The comparison with `random.nextFloat()` is done in float, and widening to double instead could shift the threshold slightly, which would alter generation.

There is one edge case with unboxing: a null config value would throw either way, so behaviour is the same. The `(Integer)` casts in the geyser and glacier ice blocks are the same situation. There, `scheduleTick` and `nextInt` take the unboxed int directly. The stone strip feature gets the same flag-constant swap. It also loses some redundant qualifications and `(double)` casts whose widening was already implicit, and its index loop becomes a for-each over `StripVariant.values()`. Iteration order stays the same, so tie-breaking still favours the earlier enum entry. In the icicle procedure, the flag-3 `setBlock` call keeps its literal `3`. That's fine for now, but the remaining files probably need a look for similar literals.

A test should check that output is unchanged. Generating a pillar with a fixed seed should produce the same shell and core layout and the same skeleton placement before and after. Toggling `enableLargeIcePillarFrozenSkeletons` off must still suppress skeletons, and a shell thickness of zero must still produce no shell. For the stone strip, a seeded run should still report the same replaced count.